The item-click and button listeners behind the sale goods screening dialog (source list, tag list, confirm and reset) keep their references to the owning fragment, the dialog layer and the list adapters in fields with unclear, dollar-sign names such as this$0, val$layer and val$adapterSupply. This makes the filter logic hard to read and review, because every line is full of those names. I want plain, descriptive field and constructor parameter names across these listener classes. How the dialog behaves must not change at all.

Right now the source-list listener first compares the tapped position with the fragment's sourceMax. If they match, it dismisses the layer and opens SaleBrandLsFragment.newInstance2 with the applied screenSupplyId and 1. Any other position toggles mTempSupplyId and mTempSupplyName against the matching screenSupplyList entry, and then pushes the pending id into the adapter through setSeletId. The logic is fine. The trouble is the naming: this$0, val$layer and val$adapterSupply say nothing about what they hold. The constructor parameter is even called this$0, so the assignment reads as "this.this$0 = this$0". The sibling listeners for tags, confirm and reset have the same problem. The confirm listener copies ten mTemp values into their screen counterparts through listener.this$0, which is especially noisy.

I am going to rename the fields to fragment, layer and adapterSupply, and likewise adapterTag in the tag listener. The constructor parameters get the same names. I am not restructuring the classes into lambdas or merging them. A pure rename keeps the risk near zero and leaves the comments and the sourceMax-before-indexing order exactly as they are. That order matters, because the check has to happen before screenSupplyList.get(position) can be reached. The rename has to cover every listener that shares the pattern, here $15, $16, $17, $18 and $20, so the group stays consistent. I still need to check whether anything else reaches into these fields by name, for example the aspect-woven onClick_aroundBody0 helpers, which already use listener.<field> and need the new names too.

A test should show that behaviour is identical. Tapping the sourceMax item dismisses the layer and navigates with the applied screenSupplyId, not the pending one. Tapping the already selected source clears both pending values. Tapping a different source replaces them. The adapter's selected id always follows mTempSupplyId. The confirm and reset buttons should still dismiss the layer and apply or reset the filters.